The game type carousel tile still passes a click callback that allows null payloads, so click handlers have to cope with null. It also refers to the old carousel-specific card view names and the old background-loading helper. Other tiles move to a non-null callback and generic shared card views, and this tile should match them so it keeps compiling and behaving the same.

Today GameTypeItem takes an onTileClickCallback typed as a function of Any?. Its view holder's bindModel hands that callback to bindClickListener and bindLongClickListener, so a long click sends the secondary action through the same callback. It then fills the card through carouselBackground, carouselLogo, carouselName and carouselDescription, using loadBackground for the background. The sibling tiles, RtgTypeItem, OtherTypeItem and GridVerticalItem, switch to a non-null Any callback. They also bind against card views named image, badge, title, subtitle and caption. Background loading becomes bindBackground in RtgTypeItem and OtherTypeItem, so this file has to follow or it will no longer compile.

I keep the mapping one to one. The background goes to image, the logo to badge, the name to subtitle and the prize amount to caption. The call order and bindHomeAmount stay as they are, so the tile should look and behave the same. Tightening the callback to Any matters only if nothing invokes it with null. The base click binders probably take the new type, but I still need to check them and every caller that passes a callback in. A test should pin down that the primary and secondary actions still reach the callback, and that logo, name and amount land in the intended views.